The Robolectric UI tests each repeat the same setup: the runner annotation, a compose rule on MainActivity, a class-level hook that starts the stub API server, and their own small helpers for waiting on text and clicking. SearchScopeTest is one of them. This duplication makes new UI tests tedious to write and lets them drift apart. The tests should share one common setup and one helper vocabulary for waiting, clicking and picking a navigation tab, without changing what any test checks.

SearchScopeTest currently declares its own RobolectricTestRunner annotation, a createAndroidComposeRule<MainActivity> rule, and a companion @BeforeClass that calls StubApiServer.start(). It clicks the Search tab with onNodeWithText("Search"). Its awaitResults maps the two titles through onAllNodesWithText and compares the list of booleans to listOf(movie, show). PlayTest and TvDetailSlipsTest carry near-identical copies of this setup, plus their own await helpers and database clearing. So I'm moving the rule, the runner and the stub server start into a shared AppUiTest base, with helpers beside it: shows, tab, waitForText, click, clickIcon, waitFor and clearDatabase.

I could have kept the rule in each class and shared only the helpers. But the server start and the runner are exactly the copied parts that must not differ between tests, so inheritance fits. The base needs to expose compose under that same name so the existing calls still compile. One behaviour change is intended. Clicking "Search" by text could match any node showing that word. tab("Search") should match only the navigation item. PlayTest's openTab and TvDetailSlipsTest's openShow are moving to tab(...) for the same reason. awaitResults keeps its meaning: both shows(...) checks have to equal the expected flags inside the same 15_000 ms waitUntil. I also need to confirm that shows means "at least one node with this text exists", as the old isNotEmpty check did.

The scope helper and the @Config qualifier stay as they are. The other UI tests are converted the same way. The test itself still checks the same thing: typing "lantern" shows both titles, choosing Movies leaves only The Paper Lantern, and choosing TV leaves only Lantern Street.